The device registration sync reports its result through single-letter method names, `singleSubscriber.b(...)`, that are hard to read and don't match the rest of the codebase's Rx usage. It should report 0 or 1 through the standard `onSuccess` name, so readers see plainly that the Single succeeds with a count.

Today DeviceRegistrationSync finishes its Single with `singleSubscriber.b(Long.valueOf(...))` in three places. It reports 1 after the registration work, with any JSONException only logged. It reports 0 when the user is not authenticated or has a test-account club. It also reports 0 when `sessionStore.getRegistration()` returns a pair whose title is null. The opaque name `b` hides the fact that these are success emissions. The same cleanup is happening across other Single.OnSubscribe classes, which are moving to `onSuccess`, so this file should follow that convention rather than keep `b`.

I'm swapping the call only. The values and the early returns stay exactly as they are, so signed-out users, test clubs and missing tokens still emit 0 and skip registration. I still need to check that SingleSubscriber in this build exposes `onSuccess`, and that nothing else in this file calls `b`. A test should check that each of the three paths emits its Long and that no error is raised when JSON parsing fails.